The test-message traffic (msgType 56 counts and the msgType 57 message) goes to the user ID "txuser19109". That ID looks like it does not match the recipient's actual ID, so the messages probably never arrive. The messages should go to "19109" instead. The background loops also need to behave reliably: flag and timestamp changes made on other threads must be noticed promptly, and a failure inside the loop must not make it spin without pause.

Two static fields, time and startTest, are read by long-running background loops and written from other threads. As plain fields, the JVM may let a loop keep reading a stale value, so a loop might never see startTest change or might use an old time. Marking both volatile is the smallest fix that gives visibility here. Neither field needs compound atomic updates, so an AtomicBoolean or locking would be more than the job needs. In the loop around line 79, Thread.sleep(5000) sits inside a try block. If an exception is thrown before that sleep, the catch only prints the stack trace and the loop starts again at once, which can turn into a busy spin. I'll add a 5000 ms sleep in the catch as a backoff, and ignore an InterruptedException thrown from it.

The other change is the recipient. Both the msgType 56 count sender and the msgType 57 sender pass "txuser19109" to sendUserMessage. Both should pass "19109". The EventBus events stay as they are. Other hard-coded uses of that ID in the project probably deserve a check. A test should confirm that sendUserMessage is called with "19109", and that a loop whose body keeps throwing still waits between iterations.